The flag-reading interfaces used by ServiceFactory2 expose one-letter methods: IntFlagReader has a(id) and j(id), and DoubleFlagReader has a(id, fallback). The experiments provider also carries m, a short-named copy of its boolean read. At call sites such as the executor-mode choice, the disk-cache flags and the image-fetching capacity, nothing says whether a call returns an int, a boolean or a double. I want these reads to have names that say what they return, with no change to any flag's value or to how the factory behaves.

Today ServiceFactory2 reads its flags through IntFlagReader and DoubleFlagReader. In case 138, flags.a(1073879726) picks the executor: 1 selects the "at" executor and 2 a new DirectExecutorService. Several flags.j(...) calls feed BuildParams.e and the two booleans passed to FileDiskCache. Case 156 calls appCapacityProvider.a(45688636L, 0.0D) and narrows the result to float. Two different a methods return int and double, and j returns boolean, so a reader cannot tell them apart without opening each interface. The interface Javadoc has to explain the letters, which shows the names carry no meaning.

I will rename the methods in place: getInt and isEnabled on IntFlagReader, getDouble on DoubleFlagReader. I will then update DefaultsModule, which still returns 0 and false, and every call in ServiceFactory2. Adding descriptive wrappers next to the old names would leave two names for one operation. ExperimentsProvider's m already exists only as an alias for getBoolean, which is that same problem, so I am removing it. Its one caller in MusicPlaybackQueue moves to getBooleanFlag. I still need to check that getBooleanFlag on FlagGroup reads the same flag with the same fallback as getBoolean did. I also need to search for other implementers or callers of these interfaces, because the compiler catches missed callers but not missed Javadoc.

Behaviour should not change. A test should cover three things. First, case 138 still chooses the "at" executor for mode 1 and a direct executor for mode 2. Second, case 156 still falls back to 0.0 and passes it on as a float. Third, FileDiskCache still receives true for its first boolean when either 1073815014 or 1073815166 is on, and its second boolean follows 1073815357 alone.